The media item list still draws its album, artist, genre, playlist and track entries with the Discover cards. The rest of the home screen uses the home card set, so these entries look and behave differently from their neighbours. Each entry should render with the matching home card. Pressing an album card should still call the selection callback with the album itself. The click handler should stay the same instance between recompositions unless the callback or the item changes, so cards do not recompose needlessly.

Today each branch of MediaItemContent's lambda remembers an onClick, casts it to p8.a_2 and hands it to DiscoverCards.AlbumCard, ArtistCard, GenreCard, PlaylistCard or TrackCard. In the album branch the remembered value is a new AlbumAction(onSelect, album, 0). It is rebuilt only when `changed` is set or the slot still holds the empty sentinel e1.l_2.a, and it is stored back with composer.o0. I want to keep that remember logic exactly as it is, since the comment spells out why the stable instance matters. What changes is the card family, and for albums the action class.

Swapping the five DiscoverCards calls for HomeCards calls with the same arguments is straightforward, assuming the HomeCards signatures match. I still need to confirm that. For the album click I'd rather use an album action in the home package, typed on p8.c_2, than keep AlbumAction. It follows the shape of ArtistActionTask, whose target I am also moving from UnaryFunction to p8.c_2, probably so onSelect can be passed straight in without an adapter. The new album task interprets kind: kind 3 and kinds above 4 hand over UiHelpers.toAlbumItem(album), and every other kind hands over the album itself. This call site uses kind 0, so a plain tap still delivers the Album. That is easy to get wrong if someone copies a long-press kind here. For other callers I'm adding toAlbumItem and toTrackItem in UiHelpers, plus TrackAction and PlaylistAction.

A test should check several things. Tapping the album card invokes onSelect once, with the Album rather than an ActionSheetItem. The remembered handler is the same object across recompositions with unchanged inputs, and it is replaced when onSelect or the album changes. Each media kind renders its HomeCards counterpart.